A group created with a blank password is treated as open, which is intended. But once the group is deleted, or for a group ID that never existed, a blank group password is still accepted. The blank-password match should hold only for an existing enabled group or the default group 0.

Right now getGPwd in DB_iot_user_group returns an empty string whenever no enabled row matches the uid and gid, so a missing group and a disabled one look the same. The password check below it then sees a blank stored value next to a blank supplied pwd and returns true. That means a server call that edits a group (request code 30006, with GPwd empty) succeeds against a deleted group or an unknown ID. The existing comment there even admits that a blank pwd passes when no enabled group exists.

I want getGPwd to tell "no row" apart from "row with an empty password". It will return null for a missing or disabled group. Group 0 is the default group and has no row, so it keeps returning "". The blank-match branch then also requires tmp != null. Other callers of getGPwd may treat the return as non-null and still need a look. A test in BridgeTest should log in as the server and create a group with Pwd "". It should check that a blank-GPwd edit returns RC 0, then delete the group with request 30004. After the delete, the same edit should return -10007, and so should an edit with gid+1, which never existed.